The click handlers in the view-binding classes are hard to read. Their parameters carry awkward names like view2, and some handlers copy the bound fragment into redundant locals before using it. Clean these up so the bindings read like ordinary hand-written code, without changing behaviour.

In the splash screen binding, both DebouncingOnClickListener handlers override doClick with a parameter named view2. That name comes from clashing with the enclosing constructor's view argument. Neither handler uses the parameter. One calls splashScreenFragment.fetchDeviceIdentity(), and the other opens the Google Play services store page with an ACTION_VIEW intent. I am renaming the parameter to v so it matches the convention I am applying to the other binding classes. I am not restructuring anything here, because the bodies already reference the captured final fragment directly and contain no redundant locals.

This is a pure rename, so behaviour stays identical. The bodies, the view IDs, the debouncing, and the URL are all untouched. The sibling bindings get the same treatment, along with extra simplification where they alias the fragment into a local or drop unused imports. No test should change. The existing click behaviour, retrying identity fetch and launching the store intent, is what a test would pin, and it should still pass.